The technical alignment analysis repository casts jOOQ query results to TaAnalysesRecord in three places: fetch by id, fetch by owner, and the status-joined fetch. These casts clutter the code, can trigger redundant-cast warnings, and hide whether the query is actually typed. The lookups should read as plainly typed fetches with unchanged behaviour.

The lookup by id and the lookup by owner type and owner id both run selectFrom(TA_ANALYSES) and call fetchOne(). In jOOQ, selectFrom on a generated table is typed with that table's record, so fetchOne() already returns TaAnalysesRecord and the explicit cast there adds nothing. I drop it and let the compiler confirm the types line up. The third query is the join with the status columns. It selects the TA_ANALYSES columns one by one, so that the joined columns do not end up in the record. A plain select(...) over a column list returns a Record of some arity, not TaAnalysesRecord, so a cast there would fail at runtime. Whatever comes after the select list, probably an into(TA_ANALYSES) or a fetchOneInto, has to produce the typed record. I need to check that part before I remove that cast.

Behaviour should not change. A missing row still comes back as null from fetchOne, and the code after the fetch handles it as before. No other files change alongside this one, so only this file needs to compile against the same types. Existing repository tests for each lookup, covering both found and not-found, should still pass. The joined fetch needs a test that it returns a correctly populated record with no extra columns.